The test helper for the game only reads and waits on engine scripts logged under the JavaScript evaluation tag. Tests that need to check other logged output have no way to read or await messages under any other tag. They need the same read-and-wait support for any log tag, while the existing script checks keep working unchanged.

Right now `scripts()` calls `idle()`, then collects every `ShadowLog` message under the fixed tag "CallJsHelper eval js". `awaitScript(part)` polls that list 200 times with a 50 ms sleep between passes. It returns the first script containing the part and otherwise throws an AssertionError listing the scripts. The tag is hard-coded in `scripts()`, which `awaitScript` reads, so the waiting logic cannot be reused. Upcoming tests, probably the ones checking what reaches AppsFlyer or Facebook logging, need to wait on other tags.

I'll turn the body into a general `logs(tag)` and `awaitLog(tag, part)`. The old methods become one-line delegates with the same tag, so callers such as NativeToJsTest and NativeComTest keep their behaviour. This is better than copying the polling loop for each new tag. The failure message now says "message" instead of "script", because it can come from any tag. `idle()` still runs on each poll, so queued main-looper work is still flushed. A test should confirm that `awaitScript` still finds doCB callbacks, and that `awaitLog` on another tag returns the first matching message or fails after the wait.